The Unity interstitial-to-video adapter still points at the old package names: core, config, listener and logging, plus SdkInitManager.InitListener. The shared ad framework now lives under adcore, adconfig, adruntime, adlog and adsdk, so this adapter no longer lines up with the rest of the mediation code. It needs to use the current framework packages and keep behaving exactly as before.

Today this adapter extends core.RewardVideoAdapterBase. Its constructor takes config.AdPlatformConfig, config.AdPlatConfig and listener.BidListenerConfig. It logs through logging.DebugLogger and starts the SDK through core.UnityInitManager, passing an SdkInitManager.InitListener. The other adapters moving in the same sweep, such as the Mintegral S2S interstitial and the Vungle native banner, now use adcore, adconfig, adruntime and adlog. The new base class in adcore takes an adconfig.AdPlatformConfig and an adruntime.AdRuntimeContext. Left on the old names, this adapter would probably stop compiling once the old packages go away.

The fix is a mechanical rename of the fully qualified references. The base class becomes adcore.RewardVideoAdapterBase and the config types move to adconfig. BidListenerConfig moves to adruntime, the logger to adlog.DebugLogger, and the init manager to adcore.UnityInitManager with an adsdk.InitListener. I keep the fully qualified style this file already uses instead of switching to imports, so the edit stays small. I still need to check three things elsewhere. adruntime.BidListenerConfig must exist and match what the new base constructor expects. adsdk.InitListener must declare the same onInitSucceed(Object) callback. Anything that constructs this adapter has to pass the new types. A compile of the module is the real check. A quick test that initSDK still reaches the placement request in onInitSucceed would confirm the behaviour is unchanged.